Alert dialogs across the app are built through different packages and inconsistently named builder calls (put, text, withArgument, setText, setDialogTag). This ticket activation confirmation should build its dialog through the single shared dialog package and its common builder vocabulary, so every call site reads the same way.

The activation fragment currently imports AlertDialogFactory from the dialogs package. It fills a ConfirmationDialogBuilder with put(value, key) for the title, message and both buttons, and with setIcon for the confirmation's icon. Other call sites name the same operations differently: text, withArgument, setText, setDialogTag. The shared AlertDialogFactory in the dialog package is now an AppCompatDialogFragment. It reads "title", "message", "positiveButton", "negativeButton" and an "image" from its arguments, so the builder has to put them under exactly those keys.

I switch the import to dialog.AlertDialogFactory. I use putText for each text argument and keep the same keys. I use setImage instead of setIcon, and setTag stays as it is. I don't add a local alias, because this fragment already uses the real name. The dialog only shows a resource image, so a remote icon would come up blank. I should probably check which kind confirmation.icon is. A test should show that the built arguments still carry the tag and all four text keys.